The Goods model keeps a listing's state ("1" listed, "0" unlisted, "3" recommended on the home page) and its home-page recommendation flag in fields named maxPrice and minPrice. Anyone reading the adapters or the request parser assumes these are prices. That makes the button logic hard to follow and easy to break. The fields and accessors should be named for what they actually hold.

Right now GoodsInfoRequest stores the "status" attribute through setMaxPrice and "is_tj" through setMinPrice. GoodCommentAdapter and GoodsListAdapter then branch on getMaxPrice() and getMinPrice() to pick which buttons to show. Their comments have to keep explaining that maxPrice means status. I'll rename the two fields in Goods to status and recommendFlag, along with their getters and setters, and update the callers and comments. GoodsEditRequest reads these the same way, so it needs a look as well, plus any other caller. Keeping the old accessors as aliases isn't worth it. The misleading names are the whole problem, and removing the old ones lets the compiler find every use. coverUrl holding start_price is the same kind of misuse, but I'm leaving it for now and keeping the parser comment about it.

Parcelable order matters. The read constructor and writeToParcel have to stay in step, so status and recommendFlag take exactly the old slots after coverUrl. Both fields still default to "". GoodCommentAdapter still calls equals directly on the getters, so a null value from a missing attribute behaves just as before. A parcel round-trip test should check that status and recommendFlag come back unchanged. It should also check that the neighbouring fields, coverUrl and commentCount, don't shift.